The resource loader's field names no longer say what they hold. Arrays named after icons, cursors, intro images and coins actually hold first-bonus art, map sprites, scenery and a bonus icon. Each sprite is reached through a plural field with drawX/drawY coordinates, even though it is a single sprite. The loader also takes the renamed game context class, so it has to follow the new names for that class and its layout field. I want the loader's names to match what the art is used for, with loading order, positions and animation unchanged.

Today the loader fills a set of SpriteLoader arrays and single sprites step by step. loadIntroImages puts the first intro file at 20,35 and the later ones at 0,0. loadTileImages loads tiles, then the effect sprite, anchored at the controller's footerY, then the cursor set. loadIcons, the gauge, digit, coin, title and arrow loaders each set a position, start or stop the animation, and turn on autoAdvance. Every one of these goes through SpriteLoader.sprites with drawX and drawY. The logic is fine. The names are the problem, because they describe where the art came from rather than what it is for.

The main cause is outside this class. The game canvas is being renamed from GameScreen2 to GameContext. On it, controller becomes layout, hud becomes fonts, level becomes sprites, and game becomes logic. SpriteLoader's inner member becomes sprite, with x and y. The loader can't compile against those until it uses the new names. So loadIntroImages and loadTileImages now take a GameContext, and the effect sprite's y reads game.layout.footerY. Each sprite access becomes .sprite.x, .sprite.y, .sprite.gotoAndPlay/gotoAndStop and .sprite.autoAdvance.

I'm also renaming the loader's own public fields in the same pass, so callers only deal with one rename. loadingSprites becomes loadingImages, introSprites becomes scenery, tileSprites becomes tiles, iconSprites becomes firstBonus, cursorSprites becomes mapSprites, and coinSprite becomes bonusIcon. The new names should match how the renderer and game logic use these arrays, which I should confirm against their call sites before settling on them. The internal file tables (introFiles, tileFiles, iconFiles, cursorFiles, coinFiles) keep their names for now. They are private to the loading logic, and renaming them too would widen the change without helping callers.

The alternative the code suggests is a small getter layer or keeping the old fields as aliases, but both would leave two names for the same array. For public fields that several classes read directly, renaming at the declaration and fixing every reference is simpler. The compiler then finds every miss.

Edge cases are about keeping behaviour identical. scenery[0] must still land at 20,35 and be played, while later scenery entries are not explicitly started. Tiles, the effect, map sprites, first-bonus icons, the gauge, titles and the crosshair stay stopped at frame 0. Digits, the bonus icon, loading images and the arrow stay playing. The bonus icon keeps its eight-entry sequence cycling through four images. The effect step still needs game.layout to exist before it runs; LayoutConfig is built in the GameContext constructor, before the ResourceLoader. The comment above that line still refers to game.controller and probably needs a look. Every reader of the old loader fields needs a look too, such as the renderer, the game logic and the loading screen.

A test should confirm the build succeeds and that after loadIntroImages and loadTileImages finish, each renamed array has the same length as its file table with every entry loaded. It should pin the coordinates to 20,35 for scenery[0] and 0,0 for the other sprites. It should check that the effect sprite's y equals layout.footerY. It should also check that each sprite's play/stop state matches its loader method (gotoAndPlay or gotoAndStop at frame 0), so a rename cannot quietly change what shows on screen.